UpdateStageScoreCallable, like the other DAO write callables, calls its statement holder and database through one-letter methods (a, c, n, j) and returns an unclear aa.l_2.a. Nobody can tell what it does. It should read as plain acquire/transaction/release code returning Unit, with behaviour unchanged.

Right now call() gets a statement with __preparedStmtOfUpdateStageScore.a(), binds score to placeholder 1 and stageId to placeholder 2, then calls __db.c(), runs executeUpdateDelete, calls __db.n(), and returns aa.l_2.a. The finally block calls __db.j() and hands the statement back through c(statement). QuizDaoImpl now holds a RoomDatabase as __db, so these calls map onto beginTransaction, setTransactionSuccessful, endTransaction, and the holder's acquire and release. The return value is the coroutine Unit, so I import kotlin.Unit and return Unit.INSTANCE.

I'm keeping the structure the same. The transaction opens outside the try and is only marked successful after the update runs. The finally block still ends the transaction and then releases the statement on both success and failure. The sibling callables for stage lock, unlock, user answers and user level follow the same pattern, so they get the same renaming. A test should check that the score row is updated for the given stageId, that the callable returns Unit, and that the statement is released even when the update throws.